Tapping an exchange entry such as "兑换背景" in the points centre opens the market's exchange tab, but always on the templates page. The user then has to find the backgrounds, fonts or effects page by hand. The entry should land directly on the page it names.

Today MarketExchangeFragment builds its ViewPager of five pages: templates, stickers, backgrounds, fonts and effects. It ties the pager to the TabLayout and never sets a current item, so it always opens on page 0. Its arguments only ever get "from_edit", so nothing tells it which page was asked for. I will read a "child_key" argument and map "bg", "font" and "effect" to pages 2, 3 and 4. A missing key, a null arguments bundle or any other value falls back to templates. Stickers have no key, so they stay unreachable this way. A lookup list with indexOf plus an offset is shorter than a switch, and it gives the fallback for free through the -1 result.

I set the current item after setupWithViewPager so the tabs follow the pager. I also update the newInstance comment to name "child_key". The market and the points-centre entries still need a look to confirm they pass "bg" and the other keys. A test should log in, open MyIntegralActivity, tap "兑换背景", and assert that exchange_pager's current item is 2.